Sorting link content is inconsistent when two document links have names that differ only in case, or two external links have descriptions that differ only in case. The comparator can report them as equal and skip the existing tie-breaks. Such entries should instead be ordered by those tie-breaks, so the sort is stable and consistent with equals.

In LinkContentComparator, the document-link branch first checks the names with String.equals. If the names differ, it returns collator.compare on them. The collator compares by locale and strength, so for names that differ only in case it can return 0. When that happens the method returns equality and never reaches the Guid check or the direction check. The external-link branch has the same flaw with getDescription. The existing comment even admits this. The fix is to use the collator's result as the test itself, so a collator result of 0 falls through to the Guid and direction tie-breaks.

I could have lowercased the strings or changed the collator strength. But the collator already defines the ordering we want, so testing its result keeps one notion of "same name". The comment needs rewriting to match. A test should pin down three things: two document links whose names differ only in case but whose Guids differ compare as non-zero and follow Guid order; truly identical names and Guids fall through to direction; and external links with case-variant descriptions fall through to the direction check.